Per-title playback choices (zoom mode, volume boost, audio and subtitle language) cannot be saved to the playback_prefs table: no writer for its rows exists. The prefs read transaction is also built on the content screens' service type. Saved choices should persist per content key and read back correctly.

Today `DatabaseRunner.runInTransaction` builds a `TransactionRunner((byte) 3)` and passes it to `va3.P` with the read flags true, false. `TransactionRunner` is the content screens' service, so the playback_prefs read is tied to an unrelated type. Nothing in `DatabaseRunner` can write a playback_prefs row, so the `DispatchFunction2` kinds 28 and 29 that store prefs have no adapter to use. I could reuse `TransactionRunner` with another kind, but that mixes two services. Instead I'll give the prefs read its own kind-3 block, whose body still needs filling in, and expose a public insert adapter field. The adapter uses INSERT OR REPLACE, so storing the same `contentKey` again replaces the row.

`zoomMode`, `volumeBoost`, `audioLang` and `subtitleLang` are nullable and must be bound as NULL, not as empty values. The read flags passed to `va3.P` stay as they are. The `DispatchFunction2` kinds 28 and 29 probably need a look so that they go through this adapter. Tests should check several things. A saved row reads back through the keyed query (kind 11) with every field intact, including nulls. A second save with the same key replaces the first row. A missing key reads back as null. The returned profile id is the id that was asked for, because the row stores no profile.